The MPEG-4 network source is hard to maintain. Several static accessors have names that do not match the fields they read or write. The worst case is a method called getAudioFrameTime that actually returns the audio buffer offset, while the real frame-time getter is named getAudioFrameTime2. The mdhd parsing uses cryptic local names, the duration maths is cluttered with redundant casts, and the reader loop starts with a call whose result is thrown away. I want the code cleaned up so every name says what it does, with no change in behaviour, so future work on audio/video timing doesn't get misled.

The class reaches its own private state through a set of static helpers that take the instance as `arc`. Their names often don't match the fields behind them. setReconnected sets tablesRebuilt. getFormatSyncBytes returns frameSyncBytes. addAtomStart adds to atomOffset. setCodecBuffer assigns formatBuffer. incrementStreamCount bumps trackCount. The most misleading pair is getAudioFrameTime, which returns audioBufferOffset, and getAudioFrameTime2, which returns audioFrameTime. Anyone reading a caller of getAudioFrameTime would assume it returns a timing value when it returns a buffer index. I'll name each helper after the field it touches: setTablesRebuilt, getFrameSyncBytes, addAtomOffset, setFormatBuffer, incrementTrackCount, getAudioFrameTime and getAudioBufferOffset.

The audio pair is where a careless rename turns into a silent bug. Once the old getAudioFrameTime becomes getAudioBufferOffset and getAudioFrameTime2 takes over the name getAudioFrameTime, any call site I miss still compiles, but it quietly gets the frame time instead of the buffer offset. So I can't trust the compiler here. I'll first find every existing call of getAudioFrameTime and switch it to getAudioBufferOffset. Only then do I rename getAudioFrameTime2, and after that I check each remaining call. These helpers are package-level statics and no other file is changing, so their callers are probably all inside this class or its inner classes. I still want a project-wide search to confirm that.

The other renames are simpler, because any missed caller fails to compile. The setTablesRebuilt helper keeps its current body, so its behaviour doesn't change. The parameter name still doesn't affect what gets stored, and that deserves a separate look rather than being folded into a naming cleanup.

In the mdhd parsing, the two shorts read after the media duration are logged as language and quality. The locals are called `lnk` and `qty`, so I'll rename them to `language` and `quality` and update the log line. The parsing offsets stay exactly as they are.

The duration arithmetic has casts that do nothing. In `1000f/(float)timeScale`, the float literal already promotes the division to float, so the cast is noise. In the frame-duration expression, the outer `(float)` wraps a product that is already float. In setFrameRate, `(float)1000f` casts a float literal to float. Removing these leaves the same evaluation order and the same types: the multiply by `1000f/timeScale` and the divide by `sampleSizes[0].length`, or `[1]` for audio, happen in the same sequence, so the results should be bit-identical. The `(int)` truncations for setFrameTime and audioFrameTime must stay, because they are real conversions. The stray `System.currentTimeMillis()` at the top of run() discards its result, so it goes.

Behaviour should not change at all, so tests should pin that down. I want a test that parses a known MP4 and checks that the video frame time, the frame rate and the audio frame time come out the same as before. A second check should exercise the audio read path and confirm that the buffer offset and frame-time values reach their consumers unswapped. Comparing the level-6 log output for the mdhd and frame-rate lines before and after is a cheap extra check that the numbers are unchanged.